The Mi job tests cover only some orders and fighting behaviours. Several documented behaviours have no test, so a regression would go unnoticed. Missing today: the alarm, run, tunnel-up and follow orders; the porter plant and mortar battlements structures and the crews they leave behind; the transceiver's porter and controls actions; spear blocking; pistol fire; the commando's leap; and wild Mi striking back, calling friends, with tame Mi joining their owner's fight. I want each of these pinned by a console-driven test. Long runs must not be disturbed by random world events, so results stay repeatable.

The test class drives a host world through the console. It spawns Mi with helpers like `spawn`, moves the player with `tp`, and measures with `dist`, `block` and `mis`. The orders section stops at mine and explosion work, and the fighting section stops at the mage's shield. Everything I want to add can be expressed with the same console verbs: `give`, `use ... sneak`, `useon`, `tick`, `inv`, `set`, `blocks`. I would rather follow that style than poke internal methods. Where a scenario needs a mission already in flight, as with the reactor evacuation or a miner squad's start pocket, I set `MissionType`, `ObjectiveTarget`, `ObjectiveTarget2`, `ObjectiveDirection` and `Objective` directly. Recreating the whole squad just to reach that state is too much.

The structure test runs 5000 ticks, and over that span natural patrols can wander in and disturb the build. So I add a small `quiet()` helper. It starts a console, turns off the patrol game rule through `hostSet`, and parks the player at 0 64 300. I keep it as a helper because other long jobs will want it. The shorter tests teleport the player away inline, deliberately place it where the scenario needs it, or leave it where it starts.

For each order I assert the observable result, not the route taken. Alarm: the Mi holds within 2 blocks of its post with `canAttack` off for 200 ticks. After a wild Mi is spawned, it ends within 8 of the owner with `canAttack` on, and the owner's inventory gains `mi_alert`. Run: under a brick roof the Objective stays "Run". Once it clears, the Objective goes null, x passes 12, and MissionType becomes "Scout". I poll in 10-tick steps, with a bound, so the test doesn't hang. TunnelUp: for ten steps I check that a three-high cut, air or torch, is dug at (0, 38+n..40+n, n). Stone must remain below as the floor and beside it at x=1, so the tunnel stays one wide. One torch must appear, and the Mi must end above y 47. Follow: the Mi boards the owner's billoo, and leaves it after the player dismounts.

The structures test builds both kinds 40 blocks apart in one world, facing 180 so the east side is open. It checks the core, the floor, the conduit ring and the open east side on both. Then it checks the specifics. The porter plant gets pillars and chiseled walls up to 68, a brick ring, no roof, and four porters. The battlements get four mortars, two pillar layers that are solid on the open side with a gap on the opposite side, and nothing at 67. Crews are counted from Mi in "Operate"/"Structure" whose target block is a porter (with "Spear") or a mortar; each count must be four, with the entity list as the failure message. The transceiver test checks that the porter carries its operator to the player's new spot, leaving the porter inactive, and that controls toggle off and back on.

For fighting, randomness needs care. Spear blocking happens one blow in four, so I loop up to 40 hits, resetting health, until `func_184585_cz` is true. Then I check resistance and slowness, and that blocking ends after 21 ticks. The pistol test places the player on a post out of melee reach. It counts exactly one shot sound over 80 ticks and health at or below 11, which follows from the stated damage formula at close range. The commando test watches the first airborne tick for upward speed over 0.45 and sideways speed over 1.

Retaliation is checked in two worlds. A hit wild Mi targets the player on the next tick, and a friend 20 blocks off does too, with the player 60 away beforehand so neither had noticed it. A tame Mi has no target near a legacian until the owner hits it, and then takes the legacian as its target. Whether these thresholds hold against the current entity code still needs a run against the real behaviour.